The chat screen's gift-message countdown depends on the timer in the `app.timer` package, and that package is being retired, with other screens moving to a replacement. The countdown must keep ticking, refreshing the gift message and finishing as it does now.

`GiveMsgCountdownTimer` extends `app.timer.CountdownTimer`. On each `onTick` it hands its `GiveMsg` to `ChatActivity.bindGiveMsg`, and it does its closing work in `onFinish`. The call-phone screen switches its import to `timer.CountdownTimer`, so the `app.timer` location is going away and this class would stop compiling. I could point it at the new `timer` class too, but this is a small Java class with only the two standard callbacks. Android's own `android.os.CountDownTimer` offers exactly `onTick(long)` and `onFinish()`, so I am basing it on the platform class. That removes its dependence on the shared helper altogether.

The overrides keep their signatures, so the `final` modifiers stay. I still need to check that the constructor's super call passes the two durations the platform constructor expects. The platform timer posts its callbacks through a Handler, so the timer must be created on a thread with a Looper. `ChatActivity` probably builds it on the main thread, but I should confirm that. A test should check that ticks keep rebinding the gift message and that finishing still behaves as before.